The scroll listener that works out the last visible item calls layout-manager methods named M(), H() and b(…). Those names aren't part of the standard RecyclerView support API, so it probably won't build against it. Load-more detection depends on this position.

RecyclerScrollListener switches on recyclerView.layoutManagerType to get the last visible position. For LINEAR and GRID it casts the layout manager and calls M(). For STAGGERED_GRID it sizes a reused int array with H() and fills it with b(staggeredPositions). It then reduces the array through recyclerView.findLastPosition. The standard support-library methods for these jobs are findLastVisibleItemPosition(), getSpanCount() and findLastVisibleItemPositions(int[]). The new sibling classes, such as the item decoration that calls getSpanCount(), already use those public names. So the fix is to call the documented methods. I don't want to add wrappers that keep the unclear names.

The staggered array is still allocated once, on first use. If the span count changes later, it keeps its old length, and that probably needs a look. A test should set each layout-manager type, scroll to the end and check the reported last visible position. For staggered layouts, the reported position should be the largest position across all spans.